The emergency message settings behave inconsistently. The Information screen shows driving and reminder with notification as defaults, but the services treat unsaved settings as off. Deleting the chosen contact while auto SMS is selected can leave auto SMS on with nobody to text; it should fall back to reminder with notification. The service's running notification should also sit on a registered channel.

Today the loadSettings methods in EmergencyMessageLocationService, StartTheService and ReminderForEmergencyMessageLocation fall back to the current field value, so a fresh install reads driving and reminder as false while the screen shows them selected. I will make those two keys fall back to true, keeping auto SMS and the other methods on their field fallbacks. In the location service, a move below the alert distance only posts movementBelowAlertDistance and leaves stableCount alone. That means a walker who shifts about 100 m can still trip the standing-still SMS early, so the count has to reset there. The service tests need driving_method_key set to false where they assume walking, and a new test for the nothing-chosen case.

In InformationActivityTest I want two guarantees. When the emergency switch starts the service, notification 12 must resolve to a channel that the NotificationManager actually knows. Otherwise it is probably dropped on newer Android. I also add a test that saves a contact, picks auto SMS through fifth_radio, then taps the contact row's delete control. That control has the id detail_email, an unclear name for it. Afterwards reminder_notification_key must be true and auto_sms_key false. The activity's delete handler probably still needs the fallback logic itself, and I have to check that it saves both keys and does not only update the radio buttons.